The class named AnalyticsTracker2 is misleading. It takes a UTM campaign tracker and the request interceptor chain, so its job is tagging outgoing requests with UTM data. It is not an analytics tracker. It also sits right next to AnalyticsTracker, which invites confusion. It should carry a name that says what it does, everywhere it is used.

AnalyticsTracker2 wraps a UtmCampaignTracker and a RequestInterceptorChain. It is built through AnalyticsTrackerProvider, wrapped in DoubleCheck inside ActivityComponent, and injected into two places: BelvaRioApplication's analyticsInitializer field and UtmHandlingService's sessionCache field. The "2" suffix and the analytics label hide its real role, so I'm renaming the type to UtmRequestTagger and its factory to UtmRequestTaggerProvider. The factory's newAnalyticsTracker becomes newUtmRequestTagger, and the component field analyticsTracker2Provider becomes utmRequestTaggerProvider.

This is a pure rename with no behavior change. In this injector only the import and the parameter type of injectAnalyticsInitializer change. I'm keeping the method name and the application field name analyticsInitializer, so call sites stay stable and the rename stays small. The same type swap is needed in the application field, UtmHandlingServiceInjector, UtmHandlingService and the component wiring. I still need to grep for any other references to the old names. The check that matters is that the project compiles and the component still hands the same singleton to both injection points.